The inner component of the main feed fragment reports a "feed_request_success_event" to the Polaris stay-task host whenever a feed request succeeds. After the fragment has been started more than once, a single successful request can be reported several times, and an old success can be reported again on restart. Each success should be reported exactly once, however often the fragment starts and stops.

In `UGInnerComponent.onStart`, `fragment.feedEngine.cardDataLiveData.observe(fragment, ...)` is called with a freshly created anonymous `Observer` every time. The owner is the fragment, so those observers are probably only removed when the fragment is destroyed, not when it stops. Each start/stop cycle therefore adds one more observer. Every later success then calls `onVisibilityChanged(fragment.pageName, "feed_request_success_event")` once per accumulated observer. Also, a new observer that becomes active is handed the current `CardDataStore`, so a restart probably replays the last success as a new event.

My fix is to hold a single `Observer<CardDataStore>` in a field and pass that same instance on every `onStart`. LiveData ignores a repeat `observe` of an instance already registered to the same owner. It tracks which value that observer has already seen, so a restart does not resend a value it has handled. The condition stays the same: `isAdded`, a non-null `rootView`, and `extendStatus.isSuccess()`. I could remove the observer in `onStop` instead, but that adds a second place to keep in sync and the fragment lifecycle already pauses delivery. Typing the field needs the `CardDataStore` import. A test should start, stop and start the fragment, post one successful `CardDataStore`, and check that `onVisibilityChanged` runs exactly once. It should also check that a second restart with no new data triggers no further call.